On the home screen, tapping the real-time transcription ("Asr") entry in the header does nothing. It should open the live speech-to-text screen, the way the file-to-text entry next to it already opens its own screen, so that users can reach live transcription.

In HomeAdapter, tvAsr has a click listener, but its body is only a comment. That comment and the commented-out AsrActivity import both say the speech screen is "not in build yet (issue 8, speech)". Now that AsrActivity is part of the project, I can restore the import and call AsrActivity.startActivity(mActivity), following the same pattern as tvFileToText's AfsrActivity.startActivity call. I do not need a new routing mechanism or a new intent-building path. The listener wiring stays as it is. Only its body goes back in.

The test should start at the header. Tapping R.id.tvAsr should produce an intent whose component is AsrActivity. Then that intent should be used to build the activity, and recording should work from there. It also needs to reset ButterKnife's debounce state so that it does not carry over between tests and block clicks.